Activities built on BaseRecyclerAct use it as a raw type, or with only some of its type arguments, and their initPresenter returns a plain BasePresenter. The compiler cannot check that each screen's presenter matches its view and list item types. Each screen should declare its item, presenter and view types so that mismatches fail at compile time.

OnlineAnswerDetailActivity extends BaseRecyclerAct as a raw type. Its initPresenter is declared to return BasePresenter, though it returns the result of newPresenter(). Other subclasses are in the same state. Some are raw, and others pass one or two type arguments, such as HomeworkActivity's item and view or CheckAttendanceActivity's single item type. Code like MyAnswerActivity's getHttpData probably casts mPresenter to the concrete presenter, and only a comment keeps that cast valid. BaseRecyclerAct is gaining three type parameters: the item, the presenter and the view. Covariant return types then let initPresenter return the concrete presenter, so the compiler checks what the comment used to promise.

For this screen the arguments are OnlineAnswerCommentBean, OnlineAnswerDetailPresenter and IOnlineAnswerDetailView. newPresenter() probably needs to be typed as OnlineAnswerDetailPresenter, which I still need to check. Every other BaseRecyclerAct subclass has to move to the three-argument form in the same change. Where a file no longer needs the BasePresenter import, the import goes. The main check is that the whole project compiles. A quick screen test should confirm that answers still load and that an adoption still sets result 1 on back.